When the coroutine running the session check is cancelled, for example because the screen or scope goes away, `isSessionValid()` still returns false as if the session were invalid. Cancellation should propagate normally so the caller can stop cleanly, instead of getting a false "invalid session" verdict that may trigger logout or error handling.

Right now `isSessionValid()` wraps `authWorker.validateSession()` in a try that catches `Exception` and returns false. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So a cancelled check gets swallowed and reported as an invalid session. That breaks structured concurrency, because the coroutine keeps going as if nothing happened, and it can cause a spurious invalid-session outcome.

I'll add a catch for `CancellationException` ahead of the generic one that rethrows it, importing it from `kotlin.coroutines.cancellation`. Every other failure still maps to false, which is what the existing comment intends. I'll update the comment to mention the cancellation exception. I'm not switching to `runCatching` or narrowing the catch to specific network exceptions, since that would change which failures count as invalid.

A test should cancel the calling job while `validateSession` is suspended and assert that `CancellationException` propagates rather than false being returned. It should also assert that an ordinary exception still yields false and a normal return yields true.